The printer profile setup's exit-warning dialog no longer compiles. The dialog rendering it builds now names the body text `message` and the accessibility label `name`. The dialog should show the same title, body text and buttons as before, built against the current dialog API.

createExitSetupWarningDialog builds a MarketDialogRendering of type Normal. It has the exit-warning title, a body string, a resume primary button, a discard button wired to onDiscardClick, and horizontal button orientation. It passes the body through a `body` parameter and the label through `contentDescription`. The dialog rendering's constructor probably now names those parameters `message` and `name`, so this call site breaks. The job-type exit warning dialog makes the same switch at the same time, so this is a rename across the module and not a change in behaviour.

I'm only renaming the two named arguments. The resource strings, buttons, orientation and the placeholder "TODO" label stay as they are. Switching to positional arguments would lean on the parameter order, which I'd rather not depend on. A test should check that the dialog's message is the exit-warning body string and that the discard button calls onDiscardClick.